When the character comes back after a death (the branch that grants red and green potions as a death reward), the image view shows a frame from the wrong image set and plays a fade-out instead of an appearing animation. The returning character should show its own first frame and visibly appear.

Right now this handler loads effectImageUrls[0] into animatedImageView. In the else branch it releases actionLock, calls updateOpponentStatus, and starts fadeOutAnimation on the same view before appending the reward message and adding 10 red potions and 1 green potion. A fade-out on a character that should be arriving is the wrong cue, and effectImageUrls does not look like the character's own frame set. I plan to load myFrames[0] and start meAppearAnim, which is the appear animation the swap and revive paths should share. I am not writing a separate animation just for this branch.

The same pair of fixes belongs in the mirrored player-side handler, in the revive-check paths that use frame 9 with recoverAnimation, and in the exchange and revive click listeners. Otherwise the paths behave differently. The lock release, status updates, message text and potion amounts stay as they are. A test should confirm that after this branch runs, animatedImageView holds myFrames[0], meAppearAnim has started, and the potion counts rise by exactly 10 and 1.